The bubble PAG path lookup still goes through the older FileUtil helper, while the bubble, honor and rich-charm code is moving to a single file helper. This leaves two ways to resolve the PAG cache directory and build file paths. The lookup should use the shared helper so every caller builds PAG cache paths the same way.

Today getPagPath takes its directory from FileUtil.getPagDir(). It splits the URL into a folder part (everything before the last slash) and a cacheKey (everything after it, or the whole URL if there is no slash). It returns null when isInsideDir rejects the combined path. Otherwise it asks FileUtil.findFile(targetPath, cacheKey) for the candidate path and returns it if FileUtils.isFileExists agrees. The sibling helpers, such as getNineBitMap and loadPag, and the views that load PAG files are all switching to FileUtils2. I want this function to match them, so the cache directory comes from one source.

The switch is to FileUtils2.getPagDir() for the directory and FileUtils2.joinPath(targetPath, cacheKey) in place of findFile. The isInsideDir guard and the existence check stay as they are. FileUtils2.getPagDir() now returns a non-null String, so dir no longer needs null handling. It is worth checking that joinPath produces the same separator layout that findFile did. A test should confirm that a URL without a slash is still treated as a single key, that a path escaping the directory still returns null, and that an existing cached file is returned.